When shuffle is on, the next and previous buttons never land on the first or last song of the playlist. With only one or two songs, shuffle skipping does nothing at all. Shuffle should be able to pick any song in the list, including the first and last, and should keep working for short playlists.

In both playNext() and playPrev(), when random is on and cycle is off, the index comes from random.nextInt((listSongs.size() - 2 - 1) + 1) + 1. That reduces to nextInt(size - 2) + 1, so it only covers indices 1 through size - 2. Ten songs give 1..8, and index 0 and the last index can never be chosen. With two songs or fewer the bound is zero or negative, so nextInt throws. The existing comment says the outer catch swallows that, which means the button press silently does nothing. The bound looks like it was written as "max - min + 1" with the wrong min and max.

The fix is random.nextInt(listSongs.size()), which yields 0..size-1 and never throws for a non-empty list. I'm not adding anything to avoid replaying the current song, since nothing in the current code does that either. An empty list would still throw from nextInt, and the outer catch would still swallow it, the same as today. I also have to update the comment above playNext's random branch and the javadoc on playPrev, which both describe the 1..size-2 range. A test should check that a shuffle press on a one- or two-song list works, and that over many presses the first and last indices do come up.